The class that owns the game server connection and sends every outgoing message is named CameraTrail. Item moves, drops, chest transfers, revives, pings, position updates, race results, chat and character creation all go through it. The name suggests camera movement, so anyone reading a call site like the item-send in the action menu is misled about what it does. Callers also reach the singleton two ways, instance() and getInstance(). The class should be named for what it is, the connection to the server, with one way to get it. The bytes sent must stay exactly as they are.

Today the action menu's command handler sends item actions through CameraTrail.instance().send. It uses opcode 2 with the item id, slot and a quantity (1, a typed amount capped at the chest stack's count, or the full selected.count), opcode 4 for command 3, and opcode 5 with zeroed arguments for command 8. Everything else in the client does the same through that class. Item.use calls useItem, PopupScreen calls sendMessage, CharCreateScreen calls submit, and ItemListDialog calls sendRequest and sendEntryAction. LocalPlayer calls it too, but through getInstance() rather than instance(). The class clearly is the server connection. Its name is the problem, and so is the split accessor.

I'm renaming the class to ServerConnection and settling on instance() as the only accessor. I could keep CameraTrail as a thin alias, or leave getInstance() beside instance(). Either would shrink the edit, but both keep the confusion alive and leave two spellings for new code to copy. The call sites are mechanical to update, so I'd rather finish it in one step. The arguments, casts and opcodes at every call stay exactly as they are. This is a pure rename, and no message on the wire should change.

The protocol constants live on the class, so tests that compare bytes against them have to move too. SeaTest reads up to RACE_RESULT. CharCreateScreenTest checks CREATE. AutoPlayTest loops until PING and looks for USE_ITEM. The ServerEnd test helper calls connect on the singleton. LocalPlayer, MainScreen and LaneRace need their sends updated. Other files probably reference the old name as well, so I'll search the whole project, including any remaining getInstance() uses, before deleting it. The existing loopback-socket tests are the right guard: they read raw opcodes and payloads from the client, so they should keep passing unchanged if the rename alters nothing on the wire.